The hand-written Moshi adapters for the BLE analytics sync request types build the decoded object into a temporary `result` variable and then return it on the next line. We want those adapters to return the constructed value directly. Decoding behaviour and error messages stay unchanged.

In the fromJson path of the BleSyncMetrics adapter, the code reads all fields and calls reader.endObject(). It then constructs SyncRequest.BleSyncMetrics into a local named `result`, with the required sensorType and syncTrigger checks as elvis throws inside the constructor call, and returns it. The local serves no purpose: nothing reads it between assignment and return. The SyncRequest adapter has the same shape around mobileId and data, so I'll change both to return the constructor expression directly. Other adapters probably share the pattern and are worth a look.

This is purely cosmetic. The required-field checks still run after endObject, so reader.path in the JsonDataException messages is unchanged, as is the order of evaluation and the duplicate-key "last value wins" note. Existing tests should pin this down: decoding a full object, a missing sensorType or syncTrigger, and a missing mobileId or data. Each should give the same message text and path as before.